The constant in PyxisPaths that holds 25.4 is named MM_TO_INCH. That name says the opposite of what the value means, which is millimetres per inch. Readers could easily multiply where they should divide. The name should match the value, with no change to behaviour.

The constant holds 25.4 millimetres per inch, and its own doc comment says so. Its name, MM_TO_INCH, suggests a factor that turns millimetres into inches, which would be 1/25.4. In imposeRowsAndColumns, a sheet size given in inches is multiplied by the constant to get millimetres. That arithmetic is correct, but under the current name it reads like a units bug. getPointsFromMM divides by the same constant to go from millimetres to points, and the name is confusing there too. Changing the value or flipping the arithmetic would break working math. The right fix is a name that states what the number is: MM_PER_INCH.

It is an interface constant, so every reference has to follow the rename. That means the declaration and getPointsFromMM in PyxisPaths, plus the two multiplications in this method. Any other implementor or caller probably still needs a look, since a missed one will fail to compile. A test should pin down that getPointsFromMM(210) still gives about 595.28 points. It should also check that imposeRowsAndColumns picks landscape or portrait the same way for inch-based sheets.